The top-level game class extends a base type with an unclear single-letter name and overrides lifecycle hooks called a(), b(), e() and f(). This makes it hard to tell which hook is pause, resume, create or render. I'd like it to extend libGDX's Game directly and use the standard lifecycle names, so the code reads clearly and matches the screen manager and screens, which use the same libGDX types. Behaviour must not change.

Right now the class extends h. It overrides a() and b(), which call super and then touch the Settings timer and SoundPlayer music. It overrides e() and f(), which both route into the synchronized startGame(); the started flag turns repeat calls into no-ops until dispose() clears it. f() also calls Settings.saveTimer() and then super.f(). From these bodies the roles are clear: e is create, f is render, a is pause and b is resume. So the plan is to extend com.badlogic.gdx.Game and rename each override to its libGDX name, keeping every body as it is. I prefer this to keeping the letters behind some thin adapter, because the screen manager now takes a Game in setGame. Putting a second layer between them would only hide the lifecycle again. The ordering inside pause() and resume() is a separate question and I'm not touching it here, though pause() calling Settings.resumeTimer() deserves its own look.

The comments on startGame() and in dispose() and render() name e() and f(), so they need the new names too. @Override on each method makes the compiler confirm they really override Game's hooks. Tests should pin down several things. create() followed by render() must run setup only once. render() arriving before create() must still set up first. After dispose(), the next create() or render() must rerun setup. pause() and resume() must still forward to super and touch the timer and music as before.